Hash-combining in our models' hashCode methods is spread across several near-duplicate helpers: ListHashCombiner, HashCombiner, HashCombiner2, HashCombiner3 (sometimes called as `a`), BooleanHashCombiner, HashCodeHelper and HashMixer. Consolidate them into one consistently named helper so hash code is easy to read and maintain.

In LinePairListSliderViewModel.hashCode the fold calls two helpers: ListHashCombiner.combine for outcomePairList, and HashCombiner.combine, nested, for baseValue and contentId. Each takes a value, a running total and the multiplier 31. Other models do the same fold through HashCombiner2, HashCombiner3 (called as `a` in one place), BooleanHashCombiner, HashCodeHelper and HashMixer. The helpers seem to differ only in the type they accept (list, boolean, object), so having several of them is just naming noise. I will point every call at a single HashCodes.combine. Overloads will pick the right one by argument type, so call sites keep the same arguments and order.

The risk is changing hash values. equals/hashCode consistency only needs equal objects to hash alike, but diffing may compare hashes. So HashCodes.combine should keep the old arithmetic, which is probably hashOf(value) + total multiplied through, and null handling needs a check per overload. HashFolder in BetSlipPurchaseInteractorCallbacks is not part of this step. A test should assert that each overload returns the same value as the helper it replaces for sample inputs, including lists and booleans.